The update handler still reads a `processData` field on the update response, but the response model is being reshaped. Its status should come from `statusMessage`, as the other consent responses already do, and declaration resolutions are becoming plain booleans. The handler needs to follow the new model so it still builds and routes results correctly.

Right now `handleUpdateResult` sends a response down the first branch when it is non-null and its `processData` is either null or has `statusType` SUCCESS. A null response, or any other status, goes to the second branch. The response type is moving its status to `statusMessage`, the same name `routeToScreen` already checks on `ElreRiaResponse`. So I rename the field read in the condition and update the KDoc to match. The null rules stay exactly as they are: a missing `statusMessage` still counts like SUCCESS, and a null response still falls through to the else branch.

The presenter now takes `List<Boolean>` resolutions. The request fields are now `marketingProposal` and `profilingObjection`, and other callers probably need a look for the old names. In this file I import `kotlin.Boolean` under the alias `ClientDeclarationResolution`. That gives the resolution values a descriptive name while they stay plain booleans, so they still match what the presenter takes. A wrapper type would mean converting values at every call site.

A test should feed four cases into `handleUpdateResult`: a null response, a non-null response with a null `statusMessage`, one with SUCCESS, and one with another status. It should pin down which `resultController` method each case calls.